The presenter factory for team applications, and the Dagger components and factories beside it, still refer to each contract's Model2 and View2 interfaces. The contracts are meant to be used through their plain Model and View types. Every provider type in these factories and components should use TeamApplyContract.Model and TeamApplyContract.View (and the same for the other contracts). That way the injected dependencies match what the presenters and modules actually bind, and the graph still resolves.

Today TeamApplyPresenterFactory holds Provider<TeamApplyContract.Model2> and Provider<TeamApplyContract.View2> fields. Its constructor and its static create method take the same types. The generated-style components follow the same pattern. DaggerCloudComponent, DaggerTrainingComponent, DaggerTeamRecruitComponent and the training and cloud-file components all type their modelProvider and viewProvider as Contract.Model2 and Contract.View2, except that DaggerTrainingComponent and DaggerTeamRecruitComponent type viewProvider as Model2 and modelProvider as View2. If the presenters and modules work against Model and View, these signatures no longer line up. The fix is to switch every such generic argument to the plain interface and leave everything else alone: the other providers, the RxErrorHandler, Application and ImageLoader parameters, and the order of the arguments.

I am not adding bridging adapters or keeping Model2/View2 aliases. Changing the type arguments in place is smaller, and it keeps the factory a plain pass-through. Comments that name Model2 or View2 also need updating, such as the notes in DaggerTeamRecruitComponent and DaggerTrainingComponent about the swapped field names. The swapped names themselves stay as they are. Whether Model2 and View2 still have users elsewhere needs a look, along with the files that are changing but that I have not examined. A test should check that each component builds and injects a presenter whose model and view are the module-provided Model and View instances.